When an export is started through the v1 route, POST /v1/jobs/exports, the process name that the client sends has no effect. The job is always created with the default export job type, while on v6 the job_type field picks it. The process name should select the job type, so v1 clients can start a Review export and find it when they filter jobs by type.

Today createExportProcessV1 in JobsManager hands the ExportRequest straight to createAndInitiateExportJob. The v1 request's processName is never carried over into the job type, so the created job comes out as "Export". The fix is to set the request's job type from getProcessName() before the job is created. That way the v1 path selects its type the same way job_type does on v6. I prefer this to reworking createAndInitiateExportJob, because that method is shared with v6 and already understands a job type on the request. When no process name is sent, the job type is set to null. I expect the default export type to be taken then, but I still need to confirm that a null job type falls back to the default rather than failing. An unknown process name probably behaves the same as an unknown v6 job_type, and that is worth a check as well.

In JobsResourceTest, the v1 export test should send process_name "Review". It should then assert that the job's job_type reads back as "Review" on /v6/jobs/{id}. The existing filter query on job_type=Review should list the new job's id. While I am in that test file, I also want to pin down that loading a job with load_job_data=true returns list_data whose first entry is an AssetIdentifier for ASSET_1.